The settings screen no longer matches the rest of the app. Its view model is created by dependency injection, but the screen still asks for it the plain way. The theme palette now lives under the app's theme settings. The list builder and several helper composables now take different arguments. Beyond making it work again, the paid-plan card should show when the subscription ends, not just "Активная подписка". Toggles need a leading icon and an optional subtitle, and the dialogs need proper text buttons. The point is a settings page that opens and shows users accurate plan information.

Today `SettingsScreen` gets its `SettingsViewModel` through `viewModel()`. That class is annotated `@HiltViewModel` and takes its theme store and `ChatRepository` by injection. The default factory probably cannot build it, so the screen needs `hiltViewModel()` instead. The palette is still imported from a bare `theme` package, but it now comes from `ThemeSettings` under `app.settings.theme`. I also need `EvreVioColors` as a parameter type for the private content composables I'm about to write. The view model's model-selection entry point is probably `setModel` now rather than `setSelectedModel`, because model selection runs through the `selectModel` helper, which reloads the value from the repository after saving. I still need to confirm that name on the view model.

The list body is now built by `SettingsLazyListBuilder`, a class that implements `(LazyListScope) -> Unit`. So I construct it and invoke it with the `LazyColumn` scope. It takes the dialog flags as `MutableState<Boolean>` rather than callbacks. Its parameter order also changed: language state and flag now come before model state and flag, matching its new "0 = response language, 1 = model" indexing. To pass the states themselves, I keep each `mutableStateOf` in its own val and delegate the `show…Dialog` var from it. The dialog code below the column keeps using the same booleans. Getting the argument order right matters because the types line up, so a swap would compile and silently open the wrong dialog.

For the tier card, `tierInfo` is keyed only on `userTier`. I add `tierExpiry` as a key so the text refreshes when the date arrives. I build the subtitle "Активная подписка" plus " до " and the first ten characters of the expiry. When the expiry is null, the subtitle stays exactly "Активная подписка". The ten-character cut assumes the value starts with a date such as an ISO timestamp. A shorter string would just be used whole, since `take` doesn't throw. Premium and standard both use this subtitle.

Several helpers changed their signatures, and I follow them rather than keeping local wrappers. The close button becomes a `TextButton` wrapping a label composable: `CloseTextButton` for the language and style dialogs, `CloseButtonLabel` for the model dialog, and `GotItTextButton` for the version dialog. The language dialog title becomes an inline bold "Язык ответов". The language and style content helpers now take the palette first.

`ModelOption`'s parameters become `name`, `description`, `icon`, `isSelected`, `isLocked` and `isPro`. Two booleans swap places compared with the old `proOnly`, `locked` order, so every caller needs checking. Its `ModelOptionContent` now returns a composable lambda that I invoke. `ModernIcon` gets `icon` and `gradient`, and `SettingsRow` gets `icon`, `title` and `subtitle`.

`SettingsToggle` gains a leading `icon` and a nullable `subtitle`, and loses `description`. I write a private `SettingsToggleContent` for it: icon, a weighted column with the title and the subtitle only when it is non-null, then a `Switch` with a white thumb on the primary track. I also write `StyleOptionContent`: emoji, name (semibold when selected), description, and a check icon in the accent color when selected.

Tests should check these cases:
- The premium and standard subtitles, with and without an expiry.
- A toggle with a null subtitle renders a single line.
- Picking a model calls the view model and closes the dialog.
- A locked option is dimmed only when it isn't selected.
- The language and model dialogs open from their own rows, which guards the builder's argument order.